Search-related screens dispatch actions from different, inconsistent types. Some import `search.SearchAction`, some `app.search.SearchAction`, and the results view model takes a separate `SearchIntent`. The location sheet needs to use the single shared search action type that the rest of the search screens now use, so that everything compiles and behaves consistently.

Today the location sheet imports `SearchAction` from the bare `search` package. Its `onCreate` dispatches `SearchAction.RefreshLocations` to the activity-scoped `SearchViewModel`, and that runs once per fragment creation. The search view model in `app.search` is being reworked, and the other callers are being moved onto one action type, `app.search.SearchAction2`. Those callers include the category sheets, `MainActivity`'s reselect handler and `SearchFragment`, which also drops `SearchIntent`. Once the view model's `dispatch` expects that type, the old `search.SearchAction` no longer matches, so this sheet has to switch too.

The fix is only the import and the action name: `SearchAction2.RefreshLocations`. The timing stays in `onCreate`, so locations still refresh only when the sheet is created and not when the view is recreated. I should check that `SearchAction2` really defines `RefreshLocations` and that the view model still handles it. I should also look for any leftover imports of `search.SearchAction` elsewhere. A test should check that creating the sheet dispatches exactly one location refresh.